Two gaps in the glass helpers. First, when the glass is drawn without a backdrop picture (solid opaque panels, and the placeholder shown while the picture is still on its way, in plain or textured form), there is no agreed name for which tint each case uses. Callers have to guess among the light, plain and dark glass colours. Second, the shader-matrix update for the backdrop takes its size and offset state in unclearly named types. That makes it awkward to call alongside the newer code that keeps the layout size as a mutable IntSize state. Both should be clear and easy to call.

GlassUtils already holds three glass colours: glassColorLight, glassColorArgb and glassColorDark. Nothing says which one belongs to the no-picture cases. The solid panel and the two placeholder looks each need their own answer, and I would rather decide that once here than have every draw site choose. I am adding three named tints with a short comment, each just aliasing an existing colour: solid to the light one, plain to the ARGB one, textured to the dark one. They sit next to the other statics, and no new colour values are introduced. One thing still needs a look: these are static finals initialised from other statics. If glassColorLight and the others are not compile-time constants, they must be declared and set before these fields so the aliases do not pick up zero.

updateShaderMatrix works out a scale on each axis as the target size over the bitmap size. It then translates by the negative offset after scaling, and sets the result as the BitmapShader's local matrix. Today its parameters are a0_2 states whose values it casts to W0.l_2 and g0.b_2, reading a packed field called a. The new rendering helper keeps the size as a MutableState of IntSize. So I am switching the parameters to app.runtime.MutableState and reading app.unit.IntSize and app.geometry.Offset through packedValue. The unpacking stays the same: width in the high 32 bits and height in the low 32 bits for the size, and float bits the same way for the offset. I am keeping the math as it is rather than moving to property accessors, so the behaviour does not change.

Every caller of updateShaderMatrix has to pass the new state types, and I still need to find and update them. A test should check that a 200×100 target over a 100×50 bitmap gives a scale of 2 on both axes, and that an offset of (10, 20) produces a translation of (-10, -20). It should also check that each tint equals the colour it aliases.